The item binding classes for the mulberry task list and plot list use confusing, copied-over names. The card's click listener field is called mTestViewClickListener. Its local copy is mTestViewClickListener1. The setItem parameter repeats its type name, as in TaskListItem TaskListItem. Anyone reading or debugging these bindings cannot tell what the listener does. The names should say what they mean, such as the listener that starts a task, and behavior must stay exactly the same.

In the task list item binding, executeBindings creates an OnClickListenerImpl once and caches it in mTestViewClickListener. It only does this when dirty bit 0x2 is set, then copies it into a local named mTestViewClickListener1 and sets it on cardView. The "test view" name does not match anything the listener does. The "1" suffix reads like a collision workaround. setItem takes a parameter named TaskListItem, which shadows the type name and makes the line this.mItem = TaskListItem read oddly. I'll rename the field to mStartTaskClickListener and the local to startTaskClickListener, and the parameter to Item. The dirty-bit checks, the lazy creation, and the reuse of the single instance stay as they are.

I want a real semantic name rather than just dropping the suffix, because the sibling bindings have the same pattern. The plot list binding gets mStartPlotDetailClickListener in the same way. The plot irrigation binding's setLog1 and setLog2 parameters become Log1 and Log2. The task usage submit binding's local mDirtyFlags in executeBindings shadows the field and becomes dirtyFlags. The tab pager binding's long visibility local becomes hasMultiplePagesViewVISIBLEViewGONE. These are all pure renames, since the fields and locals are private and nothing outside each class refers to them. The setItem signature keeps its type, so callers are unaffected. A test only needs to confirm that binding an item still fills in the text views and that clicking the card still triggers the same handler.